The popup/dialog view helpers are named inconsistently. Today there are `setViewClick`, `setViewText` and `setViewVisible`, and callers across the dialogs and fragments use them. We want shorter, uniform names for setting click handlers, text and visibility by view id. Every call site should keep behaving exactly as before.

MarkWordDialog reaches its views through the base popup helpers. It wires the root's click to dismiss with `setViewClick`. It labels `tv_mark` and `tv_mark_text` with `setViewText`, branching on `markState` against `DEFAULT_VALUE`. It attaches the mark/unmark request to `tv_mark_text` with `setViewClick`. The same family appears elsewhere: PronunciationSettingsDialog uses `setViewClick`, and WordBookStudyFragment calls `popup.setViewVisible`. The names themselves are the problem, since the "View" infix adds nothing when every helper takes a view id. I'm renaming the helpers to `setOnClick`, `setText` and `setVisible` rather than keeping aliases, so there is a single vocabulary.

That means every caller has to move in the same step, including files not yet touched. I still need to search the project for leftover `setView*` uses. I also need to check that `setText` doesn't clash with an existing member on some popup subclass. Behaviour must not change. The `markState` branching, the dismiss-on-root and the request logic stay as they are. A compile pass plus a quick check that the labels and clicks still work is enough to pin this down.